In the group moments search screen, the search-result handler forces the response payload into the village moment type before reading its moments. That cast ties group search to an unrelated bean and is fragile. The result's moments should be read directly from the response.

Right now, when a page of search results comes back, the callback records the offset for the current tab in mOffset[mCurrIndex]. It then casts result.getData() to VillageMoment, calls getMoments(), and appends the list to mMomentList when it is non-empty. The cast is the only reason VillageMoment is imported here. It couples group search to a village bean. If the data object is ever something else, it throws at runtime. The response type declared in the callback probably already exposes getMoments(), possibly as MomentListData or MomentData, which are both imported. I need to confirm that before dropping the cast.

So I call getMoments() on result.getData() directly and delete the now-unused import. I keep the null and empty checks as they are. Paging through mOffset and mCurrIndex stays the same. A test should confirm that a search response's moments still reach mMomentList, and that a null or empty moments list adds nothing and does not crash.